Each turbo module test under Robolectric carries the same setup and teardown. It reads CRNProvider's private sReactModuleMap by reflection and snapshots it. It sets FoundationContextHolder's context and application, calls TurboModuleRegistrar.registerTurboModules, flips ReactFeatureFlags.useTurboModules, fetches and casts the module through CRNProvider.provideTurboReactPackage, and puts everything back in @After. The copies are already drifting, and a test that forgets one restore step leaks turbo modules or the feature flag into later tests. The wanted outcome is one shared place that does this setup and cleanup, so each test only asks for its module by name.

Today NativePhotoBrowserModuleTest copies a block that appears in several other test classes. It keeps a HashMap called registered. A static turboModules() helper reaches CRNProvider.sReactModuleMap through reflection. In the test body it takes RuntimeEnvironment.getApplication(), hands it to FoundationContextHolder, snapshots the map, registers the turbo modules and sets ReactFeatureFlags.useTurboModules to true. It gets the module by casting CRNProvider.provideTurboReactPackage().getModule("PhotoBrowser", context). The tearDown then resets the flag, clears the map and restores the snapshot, next to the test's own cleanup of the module and of Gallery's statics. NativeURLModuleTest, NativeInputPannelModuleTest and TurboModuleRegistrarModulesTest each carry the same pieces, with small differences in order.

The cause is simply duplication of global-state handling. Because the state is static (a private map plus a feature flag), each copy must get the save-and-restore exactly right. The reflective field name is also spread across many files.

I'll add a JUnit rule, TurboModules, in the ctrip.android.reactnative package of the test sources. That probably lets it keep the reflection on sReactModuleMap in one spot. I prefer a rule to a shared base class because several tests already extend nothing but need their own @After. A rule composes with that, and it restores state even when the test body throws. The rule offers three things: a static app() that returns the Robolectric application after setting FoundationContextHolder's context and application; an instance register() that snapshots the map, calls TurboModuleRegistrar.registerTurboModules and enables the flag; and a generic static module(name, context) that does the lookup and the cast. The rule's teardown disables the flag and restores the map. This test's @After then keeps only its own concerns: onCatalystInstanceDestroy on the module, and Gallery.galleryBusinessCode, hybridShareDataList and isShowGallaryFromLargeImage.

Edge cases include the order of events. The rule's restore runs around the test, while the test's @After runs inside it. So the module is destroyed before the map is put back, which matches the old order. If a test never calls register(), the rule should leave the map alone and not clear it against an empty snapshot. The snapshot should probably be taken under the map's lock, as before. TurboModuleRegistrarModulesTest also saves FoundationContextHolder's statics by reflection. The rule's app() sets those same statics, so I need to check that the test still snapshots them before app() runs. In this file the imports for TurboModuleRegistrar, ReactFeatureFlags, RuntimeEnvironment, Field, HashMap, Map, CRNProvider and FoundationContextHolder all become unused and go. org.junit.Rule comes in.

The tests themselves should behave the same: the photo browser still opens the gallery on the right index or thumbnails. What I want to pin down is that running them in any order leaves useTurboModules false and sReactModuleMap as it was. That is worth checking by running the converted test classes together, rather than each one alone.